Null-argument checks across the codebase go through a separate local Checks helper instead of the standard Kotlin runtime intrinsics the rest of the code already depends on. Replace them with the standard calls so the project stops relying on that helper, keeping each check's behaviour the same.

In SerializationUtils.lookup, both key arrays go through Checks.checkNotNull before the loop reads their lengths. The same pattern appears in NaturalOrdering, ComparatorUtils, StringResolver, FeatureFlagChecker and several JSON adapters. Parameter checks elsewhere use Checks.checkParameter. These calls are probably thin wrappers over the Kotlin runtime checks. I want kotlin.jvm.internal.Intrinsics used directly, so Checks can eventually be dropped. The alternative is to keep Checks and reimplement it cleanly, but that keeps a duplicate of something the runtime already provides.

Here I import Intrinsics and call Intrinsics.checkNotNull on strArr and strArr2. The order stays the same: both checks still run before Math.min. Across the other files, checkParameter maps to checkNotNullParameter and message arguments carry over. The adapters' CollectionsKt.e becomes listOf. I still need to check whether any Checks usages remain before deleting Checks. A test should confirm that lookup throws on a null array and still returns matches as before.